The suspend call that the account services screen and the keyed services cache use to load their data is named as if it fetched a notification count, but it serves the services list. The name should say what it fetches, so readers and callers are not misled.

Right now `AccountCacheViewModel` passes `PnoCacheViewModel` a loader lambda that runs `servicesRepository.network.execute { …notificationCountCall(it) }`. `IntKeyedCacheRefresh.invoke` makes the same call with `pnoId`. Both feed the services UI state and the services cache. The extension itself lives in `api.coroutines`, imports `ServicesApi`, takes `idApecs: Int?` and returns `ApiResponse<Any?>`. So it is probably a services-list request carrying the wrong name. Anyone reading the view model would expect notification data to flow into `ServicesUiState`.

I am renaming the extension in place rather than adding a correctly named wrapper or alias next to the old one. A wrapper would keep the misleading name around and leave two ways to make the same call. The signature, return type and body stay as they are, so behaviour does not change, and the `show` mapping stays as it is. Every import and call site has to move to the new name, including the cache refresh class and any other callers a project-wide search turns up. Any tests that reference the old name also need updating. Because nothing observable changes, the main check is that the project compiles and the existing services-loading tests still pass. A test could also pin down that the view model's loader and the cache refresh still return the same response for a given id.